The test helpers that the find-area tests share cannot be used by tests in other packages. These helpers start the local server, sign a user in, fake the battery broadcast, wait on the main looper and collect a view's visible text. A new charge-animation test in a different package needs exactly these steps. It has to preview a server style, check that only a member can set it, and check that the choice outlives the screen. The shared steps should be reachable from any test package, so that each area does not grow its own copy.

Today FindSupport is a package-private final class, and every helper in it is package-private static. That covers server(), signIn(LocalServer), idle(long), await(BooleanSupplier), battery(int, boolean) and texts(View). Only tests in the find package can call them. The charge-animation test lives in the anim test package. It imports com.ixledex.battery.find.FindSupport and calls server(), await, texts, signIn and idle, so it cannot compile against the current visibility.

The code offers two other ways out: copy the helpers into the new test, or move the new test into the find package. Copying would duplicate the sign-in request and the looper-polling loop. Those would then drift apart, for example in how long await polls before giving up. The new test also does not belong in the find package. So I'll make the class public and make each static helper public. The bodies stay untouched, and the private constructor stays, so the class remains a non-instantiable holder. I'll open battery as well, even though the charge-animation test may not use it yet. That keeps the whole shared surface consistent. The class comment calls these steps of the find-area tests, which may deserve a wording tweak later, but it is not required.

Nothing else needs changing, because callers in the find package keep working unchanged. The check is simple. The new ChargeAnimTest should compile and run using FindSupport.server() and FindSupport.await(). The existing find tests should still pass as before, which confirms that widening the access changed no behaviour.